The thanks sheet binding (ThanksSheetBinding2) finds its child views through our own app.util.ViewLookup helper. Other generated-style bindings use different home-grown helpers with their own names and argument orders. The result is several near-identical lookup utilities that must be kept in step and that stand between these classes and the view-binding library they already implement. I want this binding to find its children through the standard androidx view-binding lookup. Which views are required, the order they are checked in, and how a missing ID is reported should all stay as they are today.

Right now ThanksSheetBinding2's bind path walks a fixed list of IDs inside the missingId block. It runs from animation_thanks through the chips, containers, loader, text field, QuatroGradeView and the text views, ending at textViewUserThanks. For each ID it sets id, then calls ViewLookup.findChild(id, rootView), casts the result to the expected widget type, and breaks out of missingId when it gets null. Some views, such as the confetti-less animation, the header image, textView66, textView76, textViewHeader and textViewThanks, are only checked and then dropped. The comments say so, and those checks have to keep making bind() throw when the view is gone.

The problem is not a wrong result. It is that the lookup goes through a project-local helper. The class already implements androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings already offers findChildViewById for exactly this job. Keeping app.util.ViewLookup means one more utility to maintain. It also has its own parameter order (id first, then root), which differs from the library's (root first, then id). The sibling bindings have the same split: one uses app.util.ViewBindings.findChildView, and PaywallBinding uses util.ViewLookup.findChildViewById. I plan to move all of them to the single library call.

I considered a smaller step: keep ViewLookup and have it delegate to the library internally. That leaves a wrapper whose only purpose is to reorder arguments, and it does nothing about the other helpers. Calling ViewBindings.findChildViewById(rootView, id) directly is simpler, and it matches what the library's own generated bindings do. So I swap the import and rewrite each call with root first, keeping the explicit casts. The id assignment before each call and the null checks stay exactly as they are. Check order and the reported missing ID therefore don't change.

The argument swap is the main thing to get right, and the types help here. rootView is a View and id is an int, so a call with the old order will not compile against the library signature. Semantics are less certain. The library version searches the root's children, not the root itself. I still need to confirm that ViewLookup.findChild behaved the same way, including for a non-ViewGroup root and for nested views. I should also check that none of these IDs belongs to the root view. If any does, its lookup would start returning null and bind would throw.

Beyond this file, the other binding classes need the same treatment with their own argument orders corrected: ThanksSheetBinding with R.ViewIds, PaywallBinding, and PremiumCardsBinding with its nested-if style. Once nothing references app.util.ViewLookup, or the other local lookup helpers, they can probably be deleted. I need to search the whole project before doing that. The module must also depend on the androidx viewbinding artifact. ThanksSheetBinding2 already imports androidx.viewbinding.ViewBinding, so that is likely in place, but it's worth confirming for every module touched.

A test should inflate the thanks sheet layout and bind it, then assert that every kept field is non-null and has the expected type. It should also assert that views nested inside containerContent or containerThanks are found. A second case should remove one of the check-only views, say textView76, from an inflated hierarchy. It should then assert that bind still throws, and that the message names that ID. That pins down that the required-but-dropped views are still enforced and that the error reporting is unchanged.